The user score points list screen does not identify the current user when it requests data, so the server cannot scope the results to that user. Also, when a "load more" request fails, the page counter stays advanced, and the next attempt skips a page. The request should carry the user, and a failed load should be retryable.

The request map in UserscorepointgotIndexActivity currently carries spage, pageSize and mAction, then copies any intent extras over them. Nothing identifies the logged-in user, even though the list is per user. I'll put userId into the map, taken from IMApplication.getInstance().getBaseBean().userID. I'm adding it before the intentMap copy on purpose, so a caller that passes its own userId can still override it, just as the comment says extras do for the fixed keys. getBaseBean() probably never returns null once the user is logged in, but that still needs a check.

In the error branch, where rsp is a String, the code shows the no-data layout only when the list is empty and otherwise keeps the rows already shown. The page counter has probably already been bumped before the request. I'll decrement page there, guarded by page > 1 so it never drops below the first page, and a retry then asks for the same page again. A test should check that userId is sent, that an intent extra can override it, and that page rolls back after a failed load-more but stays put on page 1.